In the edit "Find" dialog, the label that shows the localized "find what" text is stored in a field with the opaque name `l1`. The name says nothing about what the component is, which makes the dialog's setup code harder to read and maintain. Please give it a descriptive name. The dialog's appearance and behaviour should not change at all.

The dialog declares a private JLabel field `l1`, whose Javadoc already calls it the "find what" label. In the constructor it is created, given the localized `EditFindAction.Editfindwhat` text, centred vertically, given the `ICONGAP` icon-text gap, set not to verify input when focused, and added to `topPane` ahead of `textBox` and `matchcase`. The only problem is the name. Next to well-named siblings like `topPane`, `matchcase` and `close`, `l1` forces a reader to hunt for what it holds. I'm renaming it to `findWhatLabel` to match the existing comment and the localization key it displays.

This is a pure rename. The field stays private and no other file changes, so the risk is a stray reference to `l1` elsewhere in this class that I miss. I still need to search the whole file, including any listener or layout code outside the constructor, and update every use so it compiles. The setter calls and their order stay the same, so the label looks and lays out exactly as before. I don't think a new test is needed. Compiling, plus opening the Find dialog to confirm the "find what" text still appears before the text box, is enough to confirm nothing changed.